The upsell fragment, like many other list screens, builds its RecyclerView item bindings from an in-house ObservableItems wrapper. It also takes getComponent from a scattered helper package. Both should move to the standard binding-collection-adapter ItemBinding and the shared app.ui helper, so every list screen binds items the same way.

At present UpsellFragment declares `items` as ObservableItems<UpsellItem>, created through ObservableItems.create with a lambda that calls itemBinding.bindItem(item, this). It imports getComponent from the injection package. The wrapper exists only to forward to the library's item binding. Across the codebase it is imported from many different packages (listbinding, rx, itembinding and others), and so is getComponent. This screen therefore follows one variant of a pattern that has drifted.

I'm switching the import to me.tatarka.bindingcollectionadapter2.ItemBinding, retyping `items` as ItemBinding<UpsellItem>, and keeping the create call and the lambda body unchanged. That keeps the change mechanical rather than reworking how items bind. getComponent now comes from app.ui. Two things still need a check: that ItemBinding.create accepts this three-argument lambda, and that the layout's binding expression accepts the new type. A build plus a smoke test of the upsell list should confirm that items still render and that their click callbacks still reach the fragment.